The keyboard service class has stray runs of blank lines scattered between methods. There are several empty lines after handleStr's caller, before storeSelect, storeDialog, exFile, getTime and veriData, and a block of about eight empty lines before the GetNetTime task. This makes a very large file harder to scan and produces noisy diffs. Please tidy this spacing to a consistent single blank line between members, with no change to behaviour.

This is a whitespace-only cleanup in a very large class. Between some members there are two, four or even nine consecutive empty lines, some holding only a tab or trailing spaces. Elsewhere the class uses one blank line. The affected spots sit around the Hangul/Kana composition doc comment, storeSelect, storeDialog, exFile, getTime, veriData, SaveInFile and the GetNetTime AsyncTask. I want each of these gaps collapsed so exactly one separating line remains. Nothing inside any method body changes, and the surrounding code and comments stay the same.

I'm keeping the scope narrow on purpose. The file also mixes tab and space indentation, and names like DownLtr are indented oddly. Reformatting all of that would turn a trivial review into a huge one and bury any real change in later history. So I only delete redundant blank lines and leave indentation alone. One thing to check: the lines I remove hold nothing but whitespace, so no comment or statement goes with them, and braces stay balanced, especially near DownLtr's closing brace and the end of the block before GetNetTime. No other file needs to change. There is no behaviour to test, so the check is that the class still compiles and a whitespace-insensitive comparison comes out empty.